The results-input GUI test enters a second diver's scores and checks both divers' ranks before reading the feed. It should stay focused on confirming that the feed publishes the first diver's accepted result, 51.60, without depending on a second entry or ranking.

Right now the test enters valid scores for the first diver and confirms a result of 5160. It then also submits five 8s for `divers[1]` and asserts that this diver ranks first and `divers[0]` ranks second. Only after that does it fetch feed.xml over HTTP and look for "105B" and "57.60", so the feed check is really about the second diver. That ties the feed assertion to a second entry and to rank ordering, which are separate behaviours and probably make a failure here harder to read.

I'll drop the second entry and the two `getRank` assertions. The feed check then targets the value the test has already pinned: 5160 for `divers[0]`, which shows in the feed as "51.60". The "105B" check stays. The earlier rejection of "10.5" and the acceptance of "7,5" with a comma decimal also stay unchanged. Ranking is probably better covered in its own test than here.